The time-of-day handling for the alert window is full of bare millisecond numbers: 3600000 for an hour, 60000 for a minute, and a hand-built day length in the background service. A reader has to work out what each one means, and a typo in one would be easy to miss. The start/stop time pickers on the main screen and the service's delay and daytime checks should express these durations by name, so the intent is obvious and every place agrees on the same values. Nothing the user sees should change: the same times are shown, stored and checked.

In `MainActivity`, the start and stop time buttons turn the stored `dayStartTime` and `dayStopTime` (plus `timeZoneOffset`) into an hour and minute for the `TimePickerDialog`. They divide by 3600000 and 60000, and `% 60` gives the minute. When a time is picked, they rebuild the millisecond value as `hour * 3600000 + minute * 60000 - timeZoneOffset`. These literals say nothing about their meaning, and the notification service has the same issue: its own `DAY` constant and a `60000L` delay.

The class already uses `DateUtils` to format the picked time. So I'll use the framework's `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` rather than add private constants in each class. That puts one definition behind every use. In the service I'll drop `DAY` for `DAY_IN_MILLIS` and swap the minute literal in `startCount`, adding the import there. A shared constants class of our own would just repeat what the platform provides.

The arithmetic has to stay the same. The `DateUtils` constants are `long`, so `hour * HOUR_IN_MILLIS` becomes long multiplication where it used to be int. With hour from the picker, the int version could not overflow either, so the result is the same and gets assigned to the same field. Division was already long by int, then cast to int, so the hour and minute read-back give the same values. `inDaytime` gets the same modulus value as before, so the floorMod checks and the midnight wrap-around logic don't change. The stored preferences, including the `DAY_STOP_TIME` key, keep the same values and format, so existing saved settings still read correctly.

For tests, I'd fix the current behaviour. For several hour/minute pairs, including midnight, 23:59 and non-zero time zone offsets, the rebuilt millisecond value should match the old literal formula. Reading it back should return the same hour and minute. For `inDaytime`, windows that don't wrap and windows that cross midnight should give the same result with times exactly at start and exactly at stop. The alarm delay for a given `DELAY_BEFORE_ALARM_STARTS` value should still be that many minutes.